The networking DTOs import Gson's SerializedName under the alias ApiFieldName, and some also import Expose as ApiFlag. That hides which library actually decides the JSON keys. Anyone reading or grepping the models has to check the import to know they are Gson annotations. It also makes the code look different from standard Gson usage. I want these models to use Gson's annotations under their real names, with every wire key and nullability left exactly as it is. KDoc that mentions the alias should be updated to match.

OrderResponse imports com.google.gson.annotations.SerializedName under the alias ApiFieldName and puts that alias on every constructor parameter, from orderPositions to hasInvoice. Many sibling request and response classes do the same. FenceResponse also aliases Expose as ApiFlag. The alias changes nothing at runtime, because Gson only sees the real annotation type. The cost is to readers: the name suggests a project-specific annotation, searches for @SerializedName miss these classes, and some KDoc repeats the misleading name.

The fix is to drop the `as` alias in each import and write SerializedName, and in FenceResponse Expose, directly. Each key string stays byte-for-byte the same. The use-site targets stay as they are: classes that use @field: keep @field:, and classes with bare annotations keep them bare. Retargeting is a separate concern with its own risk, and mixing it in here would make this rename harder to verify. Declaring a project-level typealias would keep the indirection I want to remove, so I'm not doing that. Defaults and nullability in OrderResponse stay as they are, for example orderDate and transactionId remain required.

Other files use the alias too, so I need a project-wide search for "as ApiFieldName" and "as ApiFlag". A leftover usage would be a compile error, so the build will catch it. I also need to fix comments that mention ApiFieldName. A useful test round-trips a sample OrderResponse JSON through Gson and checks that every key, including orderNr and hasInvoice, maps to the same property as before. Similar checks for the mismatched keys, such as maskedIban to maskedIBAN and basketId to transactionId, would pin down that no key changed.